The grid helpers in RasterUtil only behave correctly for grids whose minimum X and Y are both zero. For a grid whose origin is offset, checkEqual scans the wrong cell range, copyInto reads and writes cells at the wrong coordinates, and printGrid prints the wrong cells. Comparing, copying and printing need to cover exactly the grid's own cells wherever its origin sits. The ArcGrid ASCII metadata reader also leaves its file open after reading the header, and it should release the file when it finishes.

Right now checkEqual loops y from getMinY() while y < height - getMinY(), and loops x from getMinX() while x < width - getMinY(). The bound subtracts where it should add, and the x bound uses minY. With a zero origin this hides itself. With an offset it visits too few cells, or none, and uses the vertical offset for the horizontal range. The bounds should be height + minY and width + minX, so every cell from the minimum up to the far edge is visited. copyInto and printGrid loop from 0 up to the width and height and pass x and y straight in as raster coordinates, so they ignore the origin. I'll keep those zero-based counters, since printGrid also uses them to index cellarray, and add getMinX() and getMinY() only where the grid is addressed. In copyInto, each side gets its own offset: src's minimum for the read and target's for the write. Then the copy still lines up by cell position even if the two origins differ.

In getRasterMetaData_from_ArcGridASCII_File the InputStreamReader is created inline and never closed. A try-with-resources on the existing try closes it on every path, including exceptions from parseHeader or determineProjection.

A test should build two 3×2 grids with minX 1 and minY 2 and fill them. It should check that copyInto followed by checkEqual reports equality, and that changing one cell, such as (3,3), makes checkEqual report a difference. It should also capture System.out from printGrid and confirm the rows come out in order with the changed value included.